A generic server request started from TaskRunner task 7 needs a callback that hands its answer back to a DataListener on a given handler. Today the callback class only understands screen callbacks, such as kind 20 for the Home landing page. Those parse the response as a YondooModel and go through ActionRunnable. A plain listener gets nothing usable. The answer or the failure message should reach the listener unchanged, on the handler's thread.

Right now CallbackConnectionCache has a screen-call constructor that takes an owner, a handler, the call and a kind. Its onSuccess always tries to parse the body with Gson into a YondooModel. Its onFailure always posts an ActionRunnable(12, this, message). None of that fits a generic request. Its answer is just a string meant for a DataListener, and a YondooModel parse would likely fail or lose the raw text. So I'm adding kind 27. For that kind, onSuccess and onFailure post straight to the handler and call the listener's onSuccess or onFailure with the raw string. They return before any parsing or ActionRunnable.

The caller's argument order is handler, listener, call, kind, plus a boolean. So I'm adding a second constructor with that order. It delegates to the existing one, with the listener stored as the owner, and it ignores the boolean. I'd rather not rewrite the call site, since its shape is fixed elsewhere. The cast of owner to DataListener only holds when kind 27 goes through this constructor, so the two must stay paired. A test should check that a kind 27 success delivers the exact response string to the listener through the handler, and a failure delivers the message the same way. It should also check that kind 20 still parses and posts ActionRunnable as before.